The environment-switch screen still logs the user out through the old Tuya-branded user manager. The rest of the app is moving to the new user SDK. The logout before an environment restart should go through that SDK, so that no session carries over into the other environment.

Right now ENVActivity imports TuyaSmartUserManager and calls removeUser on it just before LoginHelper.exit. This is the step that clears the session so the restarted process starts logged out in the chosen environment. The project is replacing the Tuya user manager with ThingUserManager from com.calverex.sdk.user. If this screen keeps the old import, it either stops compiling once that package goes away, or it clears a user store the rest of the app no longer reads. Either way the session would leak across environments.

The new class is called the same way, through getInstance and removeUser, so I only swap the import and the call. The order stays the same: remove the user, exit, then wait one second before the restart. I still need to check that ThingUserManager's removeUser clears the same stored session the login flow now uses. I should also search for other places that use TuyaSmartUserManager. A test would ideally check that no user is present after the switch.